The Android side of the file picker plugin does not build. SystemFilePicker and the classes around it import annotations and Kotlin runtime helpers from packages that resolve to nothing. Flutter apps need pickFiles to open the system picker and return the chosen files.

SystemFilePicker uses StabilityInferred, NonNull, Nullable, DefaultConstructorMarker and Intrinsics, but it imports them from packages with unclear names such as o0000Oo0, oO0OOO and oO0OooOo. These probably match no dependency, so the class cannot compile. The class body already uses these types correctly, so I only need to point the imports at their real homes: androidx.compose.runtime.internal for StabilityInferred, androidx.annotation for NonNull and Nullable, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I could remove the annotations and the Intrinsics checks instead. I keep them because the sibling classes use the same ones and the null checks still catch bad arguments.

The plugin class and FilePickerListener import from the same kind of packages and need the same fix. SystemFilePicker still depends on ContextProvider, and probably on FilePickerConfig and a result type. Those need to exist, and the plugin has to give ContextProvider the application context when it attaches. Otherwise the picker has no context to start from. A test should show that the module compiles and that one pickFiles call answers the channel exactly once: with a list of uri and name entries, or with CANCELED.